Screens and adapters across the app load remote images through `app.image.ImageLoader2`. This includes the auth status screen's ID card, licence and storefront photos, banners, channel lists, shop items and the fingerprint screen's avatar. The "2" suffix no longer means anything useful. It is probably left over from an earlier loader, and it makes readers wonder whether some other loader should be used instead. We want one plainly named image loader, `app.image.ImageLoader`, used everywhere. Every call site should keep loading the same URLs into the same views as it does today.

Today `AuthStatusActivity` imports `app.image.ImageLoader2` and calls `ImageLoader2.getInstance().loadUrl(view, url)` five times. Three calls are for the real-name auth card images (`getCard1All`, `getCard2All`, `getCard3All`). Two are for the merchant licence and facade photos. The same singleton-plus-`loadUrl(ImageView, String)` pattern appears in `ActivityView`, the two banners, several adapters, and `FingerPrintValidateActivity`. The problem is naming, not behaviour. The class name carries a meaningless suffix, and I'm settling on `ImageLoader` as the single name.

The least disruptive way is to keep the API shape exactly the same: `getInstance()` followed by `loadUrl(ImageView, String)`. Each call site then only changes its import and the class name. I considered adding a new static helper or an injected loader, but that would rewrite every call for no real gain. A forwarding alias class named `ImageLoader2` would also work, but it keeps the confusing name alive, so I'd rather rename outright. That rules out having a stale `ImageLoader2` reference compile by accident. I still need to check whether an `app.image.ImageLoader` already exists with a different signature, because that could collide or change overloads. I'll sweep the whole project for `ImageLoader2`, including files I haven't opened yet, and I expect other places beyond the ones listed here.

Edge cases are the ones the old loader already faced. The qualification object could be null, and URLs could be empty. This rename leaves both exactly as they were, so nothing in that area should shift. The status-2 branches and the text setters stay untouched. A test should confirm that the project compiles with no remaining `ImageLoader2` references. On the auth status screen, each of the five image views should get its matching URL from `realNameAuthInfo` or `merchantAuthInfo`, just as before.